The cart screen's network handling still goes through the old `network` result package: it imports `ApiResult` and `doApiResult` from there and matches a `Failure` case. The rest of the app is moving to a single shared result type, so this view model should use it too. Its fetch, delete and quantity-update calls must still surface errors to the user as before, and the cart should keep compiling once the old package is dropped.

Today `CartViewModel` imports `ApiResult` and `doApiResult` from `network`. It matches results against `ApiError`, `Failure`, `NetworkError` and `UnknownError`. In `deleteCartProduct` and `modifyCartProductQuantity` it calls `doApiResult(true)` on the result. The app is consolidating on `app.network.ApiResult` together with its `handleResult` extension. In that type the server-failure case is named `ServerError`, and the `error` on both `ServerError` and `UnknownError` is nullable. Other view models such as Order, Checkout, Profile and Home are being switched to the same shape, so keeping a second result type alive only for the cart makes no sense.

The work here is mostly mechanical. I swap the imports, rename the `Failure` branches to `ServerError`, change `doApiResult(true)` to `handleResult(true)`, and read the message through `result.error?.message`. `Toaster.show` then may get a null message. I should check how it handles null, but it probably shows nothing or a blank toast instead of crashing. The empty `ServerError` branch in the later `when` stays empty, with the same behaviour as before. I still need to confirm two things: that `handleResult`'s boolean parameter means the same as it did in `doApiResult`, and that `errorCode()` and `errorMessage()` exist on the new `ApiError`. A test should check that a server error, a network error and an unknown error each reach the matching branch. It should also check that a null `error` does not throw.